On the OLAP measure panel, changes to measure inputs that were already there when the measure was opened are dropped on save. Only inputs added during the current session pick up the keyword, scalar value and referenced object entered in the grid. Edits to existing inputs should be saved as well, without adding those inputs to the measure a second time or scheduling a create for them. Empty grid cells must not break the save.

When the grid is read back into the model, each item in column 2 is checked to see whether it is a ModelDO. Only inputs added through onNewButton are wrapped that way. Inputs loaded by initialiseFieldsFast sit in the grid as bare OlapMeasureInput objects, so the loop skips them, and their edited keyword, scalar value and referenced name never reach the object. Separately, scalarValue is used with length() with no null check, and referencedName is probably used the same way further down. So an empty cell would probably throw a NullPointerException once loaded rows are processed.

I plan to accept both forms: unwrap the ModelDO with getBaseObject, or cast the item directly. The same mapping then runs for both. The calls to addOlapMeasureInput and addCreateAction stay limited to the ModelDO case, because the loaded inputs already belong to the measure. Adding them again would duplicate them and queue a create for something that already exists. I considered wrapping loaded inputs in a ModelDO at load time instead, but that would push them into the create path. The type check is simpler. I default null scalarValue and referencedName to empty strings so the length tests work. I also default keyWord, but only after setKeyWord, so the input still gets null for an empty keyword. A test should edit a loaded input and check the new values are saved, check that no duplicate input or create action appears, and save with empty cells.